The Robolectric screen tests for lessons all lean on a helper that lives in the lesson-details test package. Each test class has to remember its own before/after pair to reset app state and restore it afterwards, and the flashcards test mixes that reset into its own setup. This is easy to get wrong when adding tests. It also means tests in other packages cannot reuse the same fixture. I want one shared, app-level test fixture that every test class attaches declaratively. It should give the same fresh-start and cleanup behaviour and the same helpers as today.

Today the glossary test calls LessonScreens.freshStart() in a @Before method and LessonScreens.restart() in an @After method. It statically imports crashReports, follow, openLesson, page and settle from LessonScreens, and it reaches into LessonScreens.screen and LessonScreens.played directly. The exercises, page and flashcards tests repeat the same pattern, so this boilerplate is copied into every class. Nothing stops a new test class from skipping the teardown and leaking state, such as the played sounds list, into the next test.

The cleanest fix is a JUnit rule that owns the setup and the teardown, placed in the app's root test package so it is not tied to lessonsDetails. I call it TestApp. Each class then declares a @Rule field and loses its @Before and @After reset methods. I keep the helpers as statics on TestApp so the call sites only change their qualifier and imports. I prefer this to a shared abstract base class, because a base class would force an inheritance chain onto every test. A rule composes with the class's own @Before methods instead.

The flashcards test is the edge case. Its @Before method does more than the reset: it acknowledges the purchase and opens lesson 26. That setup must still run after the fresh start. A rule's before step runs ahead of the class's @Before methods, so I can drop the explicit freshStart call and keep openLessonPage as it is. Its @After only restarted, so it goes entirely.

While moving the helpers I also narrow two of them. position(pager) becomes pages(pager), which returns the pager view, so callers read getCurrentItem() themselves. find now takes the view class, which is why the page test passes TextView.class. The exercises and page tests have to follow those signatures, and other users of LessonScreens probably need a look too. No test logic should change: the glossary assertions that exactly 1 sound is played and that crashReports() is empty stay as they are. The run should confirm that state does not leak between test methods now that a rule drives the teardown.